The Mintegral adapter kicks off SDK initialisation through a lambda class that lives in the androidx.fragment.app package under an unclear name, d_2. Mediation code should not depend on a type planted in a third-party namespace. The initialiser should sit with the adapter and carry a name that says what it does.

Today MBridgeAdapter builds the Mintegral configuration map from the two ID strings. It then hands initialisation to AdFuture.runAsync with a d_2 runnable imported from androidx.fragment.app. That runnable is a merged lambda holder with three Object fields and an int kind, and kind 9 initialises the Mintegral SDK with its configuration map. Its body already imports MBridgeAdapter, so it is really adapter code sitting in the wrong package. I will move the class into com.adivery.sdk.networks.mbridge and rename it MBridgeInitLambda. The adapter then needs no androidx import.

I am keeping the constructor shape and the kind value 9 exactly as they are. That way the dispatch inside run() keeps working and initialisation still happens in the background with the same arguments. I could split the class into a dedicated Runnable per kind, but that touches the dispatch logic, so a plain move and rename is the lower-risk step. Any other code that still refers to d_2 under androidx.fragment.app needs a look, since the old type goes away. The same cleanup is happening in AdiveryAdapter. A test should confirm that the adapter's init path still passes the MBridgeSDKImpl, the configuration map and the adapter to the runnable, and that running it reaches the kind-9 branch.